The ticket domain use cases, GetPastUserTravelsUseCase among them, extend a base class with the unclear name a_2. That hides what they are. Each use case should extend the library's descriptively named use case base class, so the domain layer is easier to read and maintain.

GetPastUserTravelsUseCase extends a_2<Unit, List<UserTravel>> and imports it from es.galvadex.easymvvm.core.usecase. The name a_2 says nothing about the class's role, and the same opaque base appears across the ticket use cases: GetTrainRouteUseCase, GetUserTravelsUseCase, CheckTokenRemovedUseCase and others. I want every one of them to extend UseCase from the same package, keeping the same type parameters so each useCaseFunction signature stays as it is. In this file only the import and the supertype change. The TravelDateComparator and the body are left alone.

This is a rename, so it has to be consistent everywhere. Callers that invoke the base's entry point as a(...) have to switch to execute(...), as FetchNotificationsWithImagesUseCase does when it calls getDeletedNotificationsUseCase. Other call sites probably need the same switch, and I still need to search for them. Generics, including nullable results like List<FrequentPassStations>?, carry over unchanged. Existing tests should compile against execute and produce the same results. The main check is that the project builds with no leftover references to a_2.